The slide view holder no longer builds. It depends on helpers that the project does not provide in a usable form: a custom image loader and its request builder, a second circle-crop transformation, a navigation host interface, and base-holder accessors for resources and the host activity. The companion slide upload updater has the same problem with its upload callback type. I want the slide list to compile and behave as before. GIF slides should animate, other slides should load as bitmaps, the circle-cropped thumbnail should show while the full image loads, the avatar styling should stay, and a tap should still open the slide viewer from each supported screen.

Today `SlideViewHolder` passes `binding.root` to its base class. It colours the name text and the avatar border through a bare `getResources()`. It builds `requestOptions` from `CircleCropTransformation2`. In the click listener it branches on `getHostActivity()`, checking for `FragmentNavigation.ViewHost`, `TopicDetailActivity`, `BookReviewActivity`, `DiscussionDetailActivity` and `ReadBookActivity`. Image loading goes through `ImageLoader.with(...)`, which returns a `FlexibleRequestBuilder`. The code assigns a `thumbnailBuilder` field on it, calls `resize` and, for GIFs, `setGifMode(true)`. None of these resolve against what the project actually has, so the holder fails to compile.

My fix is to switch each one to an API that does exist. The binding root comes from the generated `getRoot()`. Resources come from `getContext().getResources()`, because `getContext()` is already used for `imageHeight`. The transformation becomes `CircleCropTransformation`. The host check uses `getActivity()`, and the first branch tests `DashboardHost.Callback`. I still need to confirm that this interface declares `openFragment` with the same parameters, and that whatever `getActivity()` returns has `findFragment` for the `ReadBookActivity` branch. I could write a thin wrapper with the same shape as `ImageLoader`, but that would only recreate a layer nobody maintains. Calling Glide directly is simpler, and Glide already does everything the wrapper did.

The translation to Glide is close to one-for-one. `resize` becomes `override`. The thumbnail field becomes a `thumbnail(...)` call, and I assign its result back to the builder instead of mutating a field. `setGifMode(true)` has no counterpart, because `asGif()` already produces a `RequestBuilder<GifDrawable>`. The bitmap path is typed `RequestBuilder<Bitmap>`. The existing comments say how the options apply, and I keep that: `requestOptions`, and with it the circle crop, applies only to the thumbnail request, while the main request is only overridden to width by height. I keep the `.gif` substring test on `imageUri` exactly as it is, including its habit of matching a query string.

For edge cases, the `ReadBookActivity` branch still does nothing when `ReadBookHostFragment` is not found, and an unrecognised host still ignores the click. The avatar border still picks `fadedColorAccent` when `SlideUtils.isViewed` says the slide has been seen. I keep the thumbnail on the same decode type as the main request, GIF for GIF and bitmap for bitmap, so Glide's generic types line up. If I mixed them, `thumbnail` would not accept the builder.

Other code has to change alongside this. `SlideUpdateFunction` holds an `UploadListener.Callback`, which has the same missing-type problem. It should carry Firebase's `UploadTask.TaskSnapshot` in its field, its constructor and its local copy. Its callers, and whatever static helper it forwards to, probably need the same type change, and I will follow the compiler to find them. I also need the Glide imports, plus `GifDrawable` and `RequestOptions`, and I should check that Glide is a declared dependency.

A test should pin down the routing. With each supported host type, a tap on `slideCard` should reach that host's `openFragment` with `SlideParentFragment` and the slides built from `binding.slide`. A `ReadBookActivity` without its host fragment should do nothing. For loading, a URI containing `.gif` should produce a GIF request, any other URI a bitmap request, and in both cases the thumbnail should load `thumUri` with the circle-crop options while the main request does not carry them.